The binding classes for the vendor and purpose layouts implement an interface called rr7 and look up their child views through a helper called sr7. Neither name tells a reader what they are for. These references should use readable names that say what they do, so the bind code can be followed and reviewed without having to trace the helpers first.

VendorsBulkActionBinding implements rr7 and calls sr7.b(id, view) to find the text and the toggle. It checks each result for null in order and stops at the first one that is missing. The same two names appear in every binding class in the set, including PurposeItemBinding, FragmentVendorDetailBinding and the section title bindings. So this is a rename that has to be applied to all of them together, not to one file. I'm renaming the interface to ViewBinding and the helper class to ViewBindings, which match what they do. I'm leaving the method name b alone. Renaming it too would touch every call site again and widen the change.

Behaviour must stay the same. Ids are still checked in the same order. A missing view still leaves its id set for the exception. The root is still cast to LinearLayout, which throws ClassCastException if it is the wrong type. Any other implementers of rr7 or callers of sr7 probably need the same update, and I still need to check for them. A compile of the module is the main check. A test can confirm that bind still returns a binding for a complete layout and still fails for a layout missing the toggle.